Alert code across several classes checks profile types with bare numbers: -1002 marks correlation profiles, and 256, 257, 1 and -1 mark other kinds. The meaning of each number is unclear at the point of use, and the same value is copied by hand into report queries, transformers and handlers. Each profile-type value should live in one named, shared place without changing any behaviour.

In AlertsReport the literal -1002 appears in two places. One is the loop that sorts each notification row into alertList or correlationAlertList by its TYPE. The other is the query criteria, which exclude -1001 and -1002 and then add correlation profiles back only when STATUS is 1. The same number recurs in AlertsReportHandler, IncidentDataProvider, CommonConfigTransformer, AlertUtil, AlertProfileActionHandler and AlertProfileDataRetriever. I want one correlation constant in AlertsConstants, next to the predefined, FIM, custom and compliance values the other classes use, and I want every one of these sites switched over together. A partial switch would leave the codebase only half-consistent. I am not renaming -1001 here because this change does not give it a name.

The constant has to be a primitive long. The row comparison unboxes a Long with !=, and the criteria wrap the value with Long.valueOf. If the constant were a boxed Long, that comparison would compare references and quietly misroute rows. A null TYPE still throws as it does today, and I leave that alone. A test should check that a -1002 profile lands in correlationAlertList, that other types land in alertList, and that the query still returns a correlation profile only when its STATUS is 1.